The web page fragment has several robustness bugs in its WebView handling. It crashes when opened without a url argument. It fails to launch the Taobao app because the view intent action is wrong. It can crash when a page's file input declares no accept types. It leaves the page's file input hung when storage/camera permission is denied. After a file chooser returns, it discards the chosen file and always substitutes the camera capture URI. File uploads and external links should work reliably, without crashes.

In the argument handling, `url` comes from the fragment arguments and is checked for "&amp;" right away, with no null check. A missing argument therefore throws a NullPointerException. I'm guarding that with a null check and leaving the rest of the flow alone. How other code treats a null url still needs a look. The Taobao branch sets the action string "Android.intent.action.VIEW", and that capital A doesn't match the real view action. I'll use Intent.ACTION_VIEW so the intent resolves to the Taobao BrowserActivity.

In onShowFileChooser, the third log call indexes getAcceptTypes()[0] without checking the length. An empty array throws. I'll log an empty string in that case. The RxPermissions subscriber only does something when permission is granted. When it is denied, filePathCallback is never answered, and the WebView won't offer the chooser again until the callback is resolved. Calling onReceiveValue(null) in the denied branch releases it.

In the activity result handling, `result` is computed from the returned data and then unconditionally overwritten by getCapturedImageUri(). That throws away a gallery pick, and it hands back a capture URI even when the user cancelled. I'll use the captured URI only when there are no uploadCallbacks (the legacy path) and the result is RESULT_OK. Otherwise the data-derived value stays. When uploadCallbacks exists, handleFileChooserResult handles the result as before.

Tests should cover:
- a null url argument doesn't crash;
- an empty accept-types array doesn't crash;
- denied permission delivers null to the callback;
- a cancelled chooser yields a null result;
- a gallery selection isn't replaced by the capture URI.